Tracked paragraph-mark formatting changes in WordprocessingML are not handled properly by CT_ParaRPrChange. It refuses valid original-properties children. It writes the date in Java's default Date.toString() form, or fails when the date is missing. Output errors are printed and then dropped. It should accept its proper child, emit an optional ISO 8601 UTC date, and report serialization failures to the caller so documents are not silently corrupted.

In acceptsChild, the code calls CT_ParaRPrOriginal.class.isInstance(e.getClass()). That tests whether a Class object is an instance of CT_ParaRPrOriginal, so it is always false, and it also throws on a null e. Passing e itself fixes both problems: isInstance returns false for null, and I update the doc comment to match. In the writer, o.date.toString() produces the time-zone-dependent "EEE MMM dd HH:mm:ss zzz yyyy" form, which is not a valid xsd:dateTime. It also throws when the date is absent, even though the attribute is optional. I only emit the date when it is non-null, and I format it as ISO 8601 in UTC through formatDateTime. That helper probably exists on OfficeElement or needs adding there, so I check that before relying on it. id and author are still written unconditionally, in the same order.

The catch block currently prints to stderr and carries on, which leaves a half-written element with no signal to the caller. I keep the diagnostic print and rethrow as a RuntimeException. Wrapping is needed because the method's signature probably does not declare checked exceptions. Tests should pin down several cases: acceptsChild returns true for a CT_ParaRPrOriginal, false for other elements, and false for null. A fixed Date should serialize to the expected UTC string whatever the JVM's default zone is. A null date should leave out the attribute. A failing handler should propagate the exception.